In the payload-reading loop of MIDP2Connection, the variable named lastByte holds a count of bytes, not a byte value. That makes the loop hard to follow. Rename it so its meaning is clear, with no change in behaviour, so future maintainers do not misread the read logic.

The loop fills buf up to payloadLen. First it asks input.available() how much it can read. If that is zero or less, or would run past the end, it asks instead for whatever remains, so the read blocks for the rest. It then calls input.read, throws "End of stream encountered early" on a negative result, and advances pos by the count. One variable carries all of this: first a planned read size, then the actual count from read. It is called lastByte, which suggests a single byte's value and invites a misreading such as treating it as data or checking it against a byte range.

I am renaming it to chunk, because it is always a chunk length. I am not splitting it into two variables, one requested and one actual. That would be a larger edit for a purely cosmetic goal. The variable is local to this block, so nothing else needs to change. Tests covering multi-part payloads and early end-of-stream should pass unchanged.